The premium screen's load coroutine does not render view model state. It hands a separate content block to a runner together with the activity's component. The screen should reflect every state the view model publishes, such as progress, account, status text and result, so users see accurate premium status.

Today PremiumActivityLoadCoroutine extends SuspendLambda with arity 2 and takes a Continuation2. Its invoke reads activity.component, builds a PremiumActivityContentCoroutine with a null completion, and passes both to CoroutineRunner.runWith. Nothing there subscribes to activity.viewModel.state, so the rendering logic in PremiumFunctionAdapter is probably never driven by state updates from this path. I want invoke to collect the state flow directly into a PremiumFunctionAdapter built from the activity with tag 0. That adapter already sets the result, toggles progress, and fills the account and status text.

I am also making the class an ordinary suspend (CoroutineScope) -> Unit with an override invoke. It keeps the completion parameter, typed as kotlin.coroutines.Continuation, and marks it unused. That way whoever constructs it in PremiumActivity still compiles, but I should check that call site. Since collect never returns on a StateFlow, this coroutine lives as long as its launching scope, so the lifecycle scoping at the launch site needs a look. A test should emit several states and check that each is rendered, including LOADING showing progress.